The family join-code screen's activity contains leftover noise that makes it harder to read and maintain. The QR-code builder creates a BarcodeEncoder that is never used. onCreate copies the view binding into several throwaway locals before using it. The code should do the same work without the dead object and extra variables, so the screen behaves exactly as it does now but is easier to follow.

In the QR-code method, `new com.journeyapps.barcodescanner.BarcodeEncoder()` sits right after `multiFormatWriter.encode(...)`. Its result is thrown away, and the bitmap is built by hand from the BitMatrix pixels, so the encoder does nothing except allocate an object. I'm dropping the statement rather than switching the method to use BarcodeEncoder. Using it would change how the bitmap is made, and I want no change in behaviour. In onCreate, the binding is inflated into `activityFamilyJoinCodeBindingInflate` and then copied into `activityFamilyJoinCodeBinding` and `backButtonBinding`, all pointing at the same `this.mBinding`. I'm collapsing those into direct uses of the field.

The order must stay the same. mBinding is assigned before `super.onCreate(bundle)`, then setContentView, then the ivBack listener that calls `onCreate$lambda$0`, then `addFamilyJoinCode()`. BaseActivity may rely on that order, so I'm not moving the inflate after super. The same kind of cleanup is going into FamilyActivity, PrescriptionDetailsActivity, MainActivity and PdfActivity. For testing, a smoke check is enough: the screen should open with the generated QR image showing, and the back button should still finish the activity.